When the saved output path selects index 8 or 9, the app resolves the language to English. The language helpers already treat these indices as Spanish and Portuguese, so the resolved language should be Spanish and Portuguese too, keeping the displayed language consistent.

The switch on ActivityTracker.outputPath(context) maps each index constant to a language code, but it has no case for INDEX_8 or INDEX_9. Those values fall through without setting lang, which stays at its earlier default, probably English. The existing comment admits this and notes that isSpanish and isPortuguese return true for these same indices. So one part of the class calls the user Spanish or Portuguese while the resolved locale is English. I'll add the two cases, setting CODE_ES for index 8 and "pt" for index 9, each ending with break like its neighbours. I'll also change the comment to say the indices now agree with the predicates.

I use a literal "pt" for Portuguese because I'm not sure a Portuguese code constant exists in this class. That needs a quick check, and if one exists I should use it. I also need to confirm that the earlier assignment that sets CODE_VI isn't meant to win for these indices. A test should set the output path to index 8 and to index 9 and check the resolved code is "es" and "pt", agreeing with isSpanish and isPortuguese. It should also confirm that INDEX_7 and INDEX_10 still give CODE_ID and CODE_VI.